The WebView-based WebDriver can finish a page-load task twice, or finish the wrong one. The JavaScript "load finished" callback can race with the timeout path and with a newly started task. Each task should complete exactly once, and a late callback must never complete or clear a different task.

Right now `loadFinished`, a `@JavascriptInterface` method, calls `task?.finishPending()` and sets `task = null` directly. That code runs on the WebView's JavaScript bridge thread, not the main thread, so it races with main-thread code that swaps `task` or runs the timeout path. A late callback could clear a newly assigned task or finish one that timed out.

Separately, the `finished` flag is read in the timeout/finish path but is never set where a task actually completes. When `finishTask` is true I cancel `timeOutHandle`, but `finished` stays false. The `!finished` branch can then still evaluate the script a second time. The fix is to set `finished = true` in both completion paths.

For the bridge callback, I capture the current task and hop to the main thread with `runInMain`. There I act only if `task === current`, so a superseded task's callback is a no-op. I'd rather do this than add locks, because the other task handling already seems to run on the main thread.

Tests should cover three cases: the timeout firing after `loadFinished`, `loadFinished` arriving after a new task starts, and a single script evaluation per task.